If the loading/status text button detaches from the window while its countdown is running and is later reattached, it stays stuck. The countdown never finishes, and state changes stay blocked indefinitely. Reattaching mid-countdown should resume normal countdown behaviour so the button becomes usable again.

Right now onDetachedFromWindow cancels countDownTimer, so onFinish never runs against views that are gone. But isCountDownRunning stays true, and as the existing comment says, state assignments stay blocked until the next resetCountdown finishes. When the view comes back, for example after RecyclerView recycling or a fragment view being reattached, nothing restarts the timer. The flag then never clears, and the button is effectively frozen.

I'll override onAttachedToWindow. When isCountDownRunning is true, it cancels and then starts countDownTimer again, so onFinish eventually fires and clears things. The cancel before start is a guard against a timer that might still be live. Clearing the flag on detach instead would let state changes through mid-countdown, which the flag exists to prevent. The cost is that the countdown restarts from its full length rather than resuming the remaining time, which I accept. I'll update the detach comment to match. A test should detach the view mid-countdown, reattach it, and check that the countdown completes and state updates apply afterwards.